After the Pangle native interstitial adapter is destroyed, a load that is still pending or a later close can still report to AdMob's listener. The closeAd path can also crash when that listener was never set. A destroyed adapter should report nothing further, and closing should never crash.

In onDestroy the adapter already nulls feedAdListener, but only its own field. The ad library keeps its own reference to that listener, so a callback can still arrive after destroy and forward events to mInterstitialListener, which stays set. closeAd calls mInterstitialListener.onAdClosed() with no check and relies on requestInterstitialAd having set the field first. If it was never set, or after a destroy, this either throws or reports to a listener AdMob has already dropped. I will also null mInterstitialListener in onDestroy. Every callback path then has no live AdMob target, and I do not have to try to cancel the request inside the library.

closeAd needs a null guard before onAdClosed, and I will update its doc comment to say a destroyed adapter sends nothing. It should still remove intersRootView from its parent. Other callbacks that use mInterstitialListener, such as load success or failure and clicks, probably need the same guard, and I still need to check them. A test should call closeAd after onDestroy and confirm there is no exception and no onAdClosed. It should also confirm a pending load completing after destroy reaches no listener.